The Downloads page does not behave like a normal fragment page. Its visibility hook and its activity lookups use unclear names (P1 and i()) that do not match the Fragment API, so the class probably does not build. Even if it did, it would not reliably reread downloads when the user swipes to the tab. Downloads should reload from storage every time the page becomes visible, so newly added or deleted files show up. The page should get its context from the hosting activity in the standard way, matching the other pages.

Right now DownloadsFragment declares an @Override of P1(boolean isVisibleToUser) and calls super.P1. It gets its host through i() in loadDownloads, in initViews for the GridLayoutManager, the PeekAndPop.Builder and the VideoAdapter, and in onCreateView for the RemoteConfig. Neither name is one Fragment exposes for these jobs. The override therefore probably fails to compile, or at best never runs when the pager changes pages. The comment on that method says the intent is to reread storage on every visible call, because there is no loaded flag. The hook the pager actually calls is setUserVisibleHint, and the host accessor is getActivity(). I am renaming both so they line up with the framework instead of wrapping them in helpers. FavoritesFragment and CategoriesFragment have the same problem and get the same rename. CategoriesFragment also needs its Retrofit Call, Callback and Response usage put right, and the adapter these fragments construct has to exist with matching constructors.

There are edge cases to keep in mind. setUserVisibleHint can fire before onCreateView, while swipeRefreshLayout is still null. I still need to look at whether the method body guards against that before it calls loadDownloads. getActivity() returns null once the fragment is detached, so calling loadDownloads late would throw on getApplicationContext(). I am keeping the application context for the provider, the layout manager and RemoteConfig as it is now. Only the PeekAndPop builder and the adapter get the activity itself. The builder.b(recyclerView) call keeps its unclear name and needs a separate look, but I am not touching it here.

A test should show several things. Switching to the Downloads tab more than once calls loadDownloads each time isVisibleToUser is true and not when it is false. An empty provider result shows the empty image. The adapter receives the hosting activity.